Gallery210789 carries needlessly qualified names that make it noisier than it needs to be: the wallpaper receiver is built through its outer class name, and the share intent spells out the full package of Intent. The sibling gallery activities are getting the same tidy-up, and this one should read the same way with no change in behaviour.

Right now wallpaperReceiver is initialised with new Gallery210789.WallpaperChangeReceiver(), even though the field sits inside Gallery210789, where the nested class resolves by its simple name. Further down, where shareEnabled is true, the share intent is built with android.content.Intent.ACTION_SEND. The same method already uses the short name Intent, so the class is presumably imported already, but I'll make sure it resolves and that no other Intent is in scope. Both qualifications are redundant. Dropping them changes only how the code reads, not what it compiles to.

I'm keeping this to these two spots rather than also reworking locals the way the sibling classes are being tidied. Nothing in this file that I'm touching needs more than that. Since behaviour shouldn't move, the check is that the class compiles and that the share flow still sends an image/jpeg intent with the same action. The wallpaper receiver also still needs to register and fire as it does today.